Reusing an AdstirNativeVideoView for a second ad leaks the first ad's media player. Calling load again only clears the views, so the earlier video keeps holding its player. Loading new content should free whatever the previous content held.

Right now load only calls removeAllViews before it shows the new video. The previous imageView and nativeVideoView are dropped from the layout but never released, so the first AdstirNativeVideo keeps its MediaPlayer alive. The obvious fix is to call release() at the top of load. But release() does not null out imageView or nativeVideoView, and its comment says a second call releases the same objects again. With load calling it on every reuse, followed by a possible explicit release by the caller, that double release becomes routine. So release() also needs to clear those fields once it has released them, and its comment should change to match. The sv handling in release() probably deserves a look for the same issue.

The test builds a view, registers media info for the cached file path, and loads a first video. It waits until that video's getMediaPlayer() is non-null, then loads a second parsed video and asserts that the first one's player is now null.